In the hot-video section code of HelpListView, items are taken from `hotList`, which is already declared as `ArrayList<OneHotItem>`, yet each retrieval is still cast to `OneHotItem`. These casts are redundant noise and draw lint warnings. They should go, with behavior left exactly as it is.

`hotList` is typed `ArrayList<OneHotItem>` from `section.mHotVideoList`, so `get(0)` and `get(1)` already return `OneHotItem`. The explicit `(OneHotItem)` casts add nothing at compile time or at runtime. They read like leftovers from a raw-typed list and make a reader wonder whether the list could hold something else. Dropping them changes no bytecode meaningfully and no control flow: the size guards (`size() > 0`, `size() > 1`), the `index` lookup against `mHotVideoList`, and the null-`hotVideo` fallback to the "no program" text all stay as they are.

I'm only touching the two casts in this method. Any similar cast, such as one on the third-row `get(2)`, still needs a look and should get the same cleanup if it sits on the same typed list. There's no new behavior to test. A build without the redundant-cast warnings is enough, and existing rendering of rows 1–3 should be unchanged.